A failed message request cannot say which pipeline step failed. It also cannot reliably say whether the user should be told. The user message and the send-to-user flag are set separately and can disagree. Failures should carry the step code alongside DIF's other exceptions, and the user should be told exactly when there is a message for them.

Today DIFMessageException extends Exception directly, so the handlers that catch DIFException miss it. It keeps a sendToUser flag apart from userMessage. Nothing in the constructors sets either field, so isSendToUser() stays false and getUserMessage() returns null unless something else writes them. I'll make it extend DIFException, which gains a code for the failed pipeline step, 0 when not given.

I'll make userMessage final and drop the flag, so that isSendToUser() is simply userMessage != null. A separate boolean would let "send" be true while there is no text. The old no-argument, message-only and cause-only constructors go away. Every throw site has to be rewritten to pass a message, a user message (null means the user is not told) and a code, optionally with a cause. Whether any of those call sites still set the old fields needs a look. Tests should pin that a null user message gives isSendToUser() false, and that the code and cause reach getCode() and getCause().